The treats screen and its neighbouring reward, registration and loyalty screens call shared helpers through single-letter names such as `n.a()`, `m.b(...)`, `ac.a(...)` and `c_2`. Reading the fragment gives no hint of what a call does: whether it allocates a loader id, finds a view, builds a content URI or supplies an access token. This slows down review and makes mistakes easy. The helpers should have descriptive names so the call sites read plainly. Behaviour must not change: same loader ids, same view lookups, same network requests, and the same reward upsert keyed on "id".

Today `MyTreatsFragment` gets its two static loader ids from `n.a()`, finds its RecyclerView through `m.b(view, ...)`, and builds `MerchantRewardRequests` with `new com.meldelia.levelup.core.net.c_2()` for both the reward refresh and the pause toggle. When a pause response comes back, it parses the reward and hands it to `com.meldelia.levelup.core.storage.provider.n.a(context, ac.a(context), ac.a(reward), "id")`. That call is fully qualified, probably because the short name `n` is already taken by the UI loader-id helper import. Two classes named `n` in different packages, and an `ac.a` overloaded once to return a URI and once to turn a reward into row values, make it very hard to read.

Nothing is functionally broken, so the need is readability. I want each call site to say what it does. The loader-id helper becomes `LoaderIdUtil.getNewLoaderId()`. The view finder becomes `ViewUtil.findView`. The reward provider helper splits by meaning into `RewardContract.getContentUri` and `RewardContract.toContentValues`. The storage helper becomes `ProviderUtil.insertOrUpdate`. The token source becomes `DefaultAccessTokenRetriever`. These helpers are shared, so the renames can't stay local. `MerchantRewardsFragment`, `RegistrationFlowActivity` and `NoTabRewardsActivityV2` use the same helpers and must be updated in the same pass, or the build breaks. The registration screen also touches `Key`, `UserContract` and `CampaignContract`, and the loyalty screen touches `StringUtil`, under the same approach, and I still need to check the remaining callers across the project.

I could wrap the cryptic helpers in new, well-named facades and leave the old classes alone. That would leave two names for each operation, and the old short names would keep spreading. Renaming the helpers and updating every caller is more work up front. It leaves one vocabulary, though, and the compiler flags any caller I miss. I'm deliberately leaving other unclear names as they are for now, such as `a_2`, `o`, `LevelUpWorkerFragment.b` and `b_2`. They deserve the same treatment, but mixing them in would make this pass harder to review.

For the upsert I'll keep the fully qualified `ProviderUtil` form in this fragment. Once the UI helper is no longer called `n`, an import would work, but keeping the call shape close to the old one makes the rename easy to verify.

The edge cases are about keeping behaviour identical. The two static loader ids are still set in the same field order by the same number of calls. So as long as the renamed allocator keeps its internal counter logic, the ids are the same and stay distinct. The upsert still uses the "id" column as its key. The URI still comes from the context, and the values still come from the reward, so the stored rows match what was there before. The merchant-id null check that skips the request stays as it is. The access-token retriever is only renamed, so requests should carry the same credentials.

A test should pin down three things. First, `REWARDS_LOADER_ID_LOCATION` and `REWARDS_LOADER_ID` differ from each other and from the loader ids of the other screens. Second, handling a successful pause response writes exactly one reward row, keyed by id, and a second response for the same reward updates that row rather than adding a new one. Third, a null merchant id still sends no request. Beyond that, a clean compile of every module that used the old names is the main check that nothing was missed.